The type for taint events is called `TaintNode2`. That name is unclear, and the trailing numeral hints at a leftover or a duplicate. Rename the type across the codebase to a name that says what it represents, with no change in behavior.

Nearly every path element in the flow model refers to `TaintNode2` in two places. It calls the static `scopeOf` helper to compute its metadata from a location, statement or sink. It also uses the type as the return type of `getKind()`, which is declared abstract on `ListElement`. In `CallTx`, the constructor sets `metadata` from `TaintNode2.scopeOf(location)`, and `getKind()` builds an `InCallNode`, attaches confidence info and returns it. The objects actually built there and in the sibling classes are events, such as `ReturnEvent`, `ValueEvent`, `OperationEvent` and `TaintChangeEvent`. That is why `TaintEvent` fits better than keeping a numbered "node" name.

I'll do a plain rename rather than add an alias or a deprecated subclass, so that two names for one concept don't linger. Because the abstract signature in `ListElement` changes, every override has to change in the same step or compilation breaks. That covers `CallTx`, the edge classes and the flow nodes, plus `SubstitutedEdge`'s private `substitute`. The class file itself also needs renaming, and remaining references elsewhere still need a search. Existing tests should pass unchanged. A compile-and-run check is enough, because scope computation and the event contents stay the same.